Many screens keep a permission request code in a field named MY_PERMISSIONS_REQUEST_READ_CONTACTS. The field is actually passed when the screen asks for camera or storage access, and has nothing to do with contacts. The name misleads anyone reading or debugging permission flows. Please give it an accurate name everywhere it appears, and leave the value and the permission behaviour unchanged.

In FinanceQuickSettlementSendCreateActivity, the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1. It is passed to ActivityCompat.requestPermissions in two places: the CAMERA check and the WRITE_EXTERNAL_STORAGE check that run before Matisse opens. Nothing here touches contacts. The name looks like it was carried over from a sample and copied into many activities and fragments. Some of those copies are passed with CAMERA requests, and in most the field is only declared. I plan to rename it to a neutral, purpose-describing name that stays a plain private int with the value 1. I don't want to pull it into a shared constant, because each class owns its copy and the point here is only honesty of naming.

The rename has to be applied in every class that declares the field, including the fragments that call requestPermissions directly. I also have to catch every use, or the build breaks. I still need to check whether any onRequestPermissionsResult override compares against the old name or the literal 1. Since the value stays 1, such handlers keep working. The check is just to be sure no reference to the old identifier is left. A test has little to pin down beyond the project compiling and the camera and storage prompts still appearing.